The Basket screen's state calls the flag `tryReferenceBasket`, while the OpenBasket command that produces it calls the same thing `refreshBasket`. The command's cause field is named `refreshCause`. These mismatched names make it hard to follow the flag through to the screen. The screen state and the command should agree on naming.

Right now this collector casts each value to Command.OpenBasket. Any other value fails the cast. It then emits Change.OpenStep wrapping CheckoutUiState.Screen.Basket. The command's refreshBasket goes into the screen's tryReferenceBasket, and command.refreshCause goes into refreshCause. The rename happens only at this boundary, so readers have to translate between the two names. I want the Basket screen to use refreshBasket and the command's cause property to be called cause. Then this mapping just passes both values straight through, and the comment can say exactly that. I'm keeping the screen's field name refreshCause as it is.

Renaming fields on CheckoutUiState.Screen.Basket and Command.OpenBasket breaks every construction site and every reader. That probably includes the code that emits OpenBasket and the Basket UI that reads tryReferenceBasket, and all of them need updating. Tests for this reducer should check that an OpenBasket command produces a Basket screen with refreshBasket and refreshCause carrying the command's values, for both true and false.